MomentModel reads the sent moving state and the sent value from LocationController through Java-style getter calls. It should read them as Kotlin properties instead, so callers use one idiomatic accessor style that stays consistent with the rest of the controller's property-based surface.

MomentModel copies two pieces of sent location state into the moment and then calls moment.update(). It does this in two places: when a location delta arrives with refreshAll or refreshInfo set (only if sentInfo is non-null), and when attached becomes true while sentInfo is non-null. Both places call location.isSentMoving() and location.getSentValue() as methods. LocationController is gaining read-only properties, isSentMoving and sentValue, that delegate to those methods. Their JVM getters are renamed so they do not clash with the existing functions. So I can switch both call sites to property access. Behaviour stays the same, because the properties just forward to the same methods.

I am leaving sentInfo and the null guards exactly as they are. Because the properties delegate, no test should see any difference. Existing tests of delta handling and attach should still pass. It is still worth checking that attaching with a non-null sentInfo pushes the current moving flag and value into the moment.